When a user with no saved address opens the order confirmation screen, the prepare-order response carries a null `defaultAddress`, and the screen doesn't come up properly. It should still load, showing the balance and pricing, hide the address block and show the "no address" prompt so the user can add one and finish buying.

`PrepareOrderData.defaultAddress` is declared non-null with a `DefaultAddress()` default. A JSON `null` for that key probably makes the Moshi-style parser reject the whole response, so the confirm screen never gets its data. I'll make the field nullable and keep the default for when the key is missing. In `CartConfirmOrderActivity` the guard already reads `it.data!!.defaultAddress?.area != null`, so the null case falls to the else branch. Inside the branch, though, the field is now nullable and the compiler won't smart-cast through `it.data!!` each time. So every read of name, phone, province, city, area, address and `id` needs a non-null assertion. The guard makes that assertion hold.

Pulling the address into a local val would be tidier. I'll stay with the existing `it.data!!` style to keep this small. Other uses of `defaultAddress` elsewhere in the project probably need the same treatment and still need a look. Whether the else branch shows `rl_no_address` when `addressId` is 0 also needs checking. A test should answer prepare with `"defaultAddress":null` and assert that the balance text is shown, `rl_address` is GONE and `rl_no_address` is VISIBLE.